MemberRecordActivity sets up its status bar through an unclear `sb.i_2` helper with one-letter calls (`l`, `i`, `j`, `d`), so nobody can tell what it does. It should use the real ImmersionBar API by name, like the other screens being converted, with the same behaviour: dark status-bar font and padding for the title bar.

Right now `a()` in MemberRecordActivity makes the title include visible. It then gets a helper from `i_2.l(this)`, calls `i(true)`, passes the title root to `j`, and finishes with `d()`. Across the other activities in this sweep, that same four-call sequence lines up with ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`. So this is a pure rename, and it stays a rename. I keep the local `fitBar` variable and the call order exactly as they are, and I leave the title text and the back-button click wiring alone.

To do it I swap the `sb.i_2` import for `com.gyf.immersionbar.ImmersionBar`. The project probably already has the library on the classpath, since sibling files import it too. There is nothing new to test beyond checking that the screen still shows dark status-bar icons and that the title bar sits below the status bar instead of under it.